The Robolectric UI tests each carry their own copies of the same small helpers: tapping an in-game menu slot, picking a list item, pressing Back, and reaching the latest dialog's buttons and message. These copies have drifted apart in how long they wait, how they handle items scrolled out of view, and how they find a dialog's message. Some tests also use raw resource numbers and a bare request code. I want one shared way to drive these interactions, with every test using it and naming resources and codes symbolically, so a layout change needs one fix and tests stay readable.

The in-game menu tests define static `menu`, `pick` and `confirm` helpers. The main screen tests have their own `dialogText` and `click`, and the services tests have `dialogPanel` and `dialogText`. Back presses are written out inline as an `onKeyDown` call with a fresh `KeyEvent` in several places. The services tests also tap the menu by repeating the slot geometry against `_InGameMenu.btn_count`. The `Play` class already drives taps and drags and waits for the app to settle, so these interaction helpers belong there.

The copies are not equal. `MainScreenTest.click` uses `list.getChildAt(position)` with no offset for the first visible position and settles for only 100 ms. The in-game `pick` subtracts `getFirstVisiblePosition()`, falls back to the adapter's `getView` when the row is off screen, and settles for 500 ms. I will keep the more careful version as the shared `pick`. The longer wait makes the main screen tests a bit slower but more reliable. The two `dialogText` copies also disagree. One returns the first child of `dialog_panel` that is not a `_Button`; the other returns the panel's last child, after its buttons. I will standardise on the last child. I still need to check that the exit dialog in the main screen test also puts its message last, because its assertion on `R.string.exit_msg` now depends on that.

`confirm` in the in-game tests reaches the yes button through `android.R.id.content` and two nested `getChildAt(0)` calls. That breaks silently if the dialog's root layout changes. Going through `dialog_panel` and taking its child 0 names the element directly. It is probably the same view, because the services tests already click child 0 of that panel for their welcome and consent buttons. Moving `touch` in `Play` from private to package level costs nothing, and I am adding a `tapCard` helper that taps the lower part of a card while I am in there.

Magic numbers should go too. `findViewById(2131296512)` and `2131296514` become `R.id.bg_grid` and `R.id.colors_grid`. The generated values shift whenever resources change, so the raw numbers are fragile. The picture-picker result currently passes 666. I want it to use `GameActivity.SELECT_PICTURE_ACTIVITY_REQUEST_CODE`, so the test follows whatever code the activity checks. I need to look at whether that constant exists and whether tests can see it, and adjust `GameActivity` if not.

I am also folding `rulesAreThoseOfTheGame` into the first in-game menu test. That test already picks item 4 of the game menu, which opens the rules overlay, and then asserts that the menu will not open over an overlay. Checking at that point that the second child of `game.Bl` starts with "TriPeaks" covers the same behaviour without another activity launch. `MainScreenTest` loses its native graphics mode annotation. That needs a run to confirm the grid and colour picker tests do not depend on real rendering.

Afterwards the tests should assert exactly what they did before. The services tests should still see the welcome, rating and consent texts and close those dialogs through panel children 0 and 1. The main screen tests should reach the game menu on the first Back and the exit message on the second. The in-game tests should still finish the activity after confirming exit. No test should keep a private copy of these helpers or a raw resource number, and the unused imports for `KeyEvent`, `AdapterView`, `ShadowDialog` and similar go away with the copies.